The summary card binding cannot yet be used for the product cards in the draft return's product selection (item_return_product). It implements only the generic ViewBinding, has no way to inflate that layout, and does not offer the names that app.norvavio.ui.ProductListAdapter reads views by: getRootLayout and getOfferDescriptionTv. It should inflate and bind that layout and serve as the app's own view-provider binding, so the adapter works with it.

Today SummaryCardBinding is a holder that implements ViewBinding. Its constructor takes a CustomConstraintLayout root and five typed views, and getRoot returns the root. Nothing builds it from a layout, and the app's code expects two other things. It expects the app.binding2.ViewProvider interface, which hands out the root through getView. It also expects the adapter's own names for the views. The sibling bindings such as TitleLabelBinding and TwoListBinding are being moved to ViewProvider in the same way. So I switch the implemented interface and add a getView that returns rootView. I keep getRoot as it is, so existing callers of the holder still compile.

For building the card, I add a static inflate taking inflater, parent and attachToParent. It inflates R.layout.item_return_product and looks up each child with ViewFinder.findChildViewById: offerDescriptionTv, subtitleText, priceText, descriptionText and footerText. The explicit type parameters match the constructor's order of CustomMediumTV, TextViewRegular, CustomBoldTv, CustomTV and CustomMediumTV. ProductListAdapter reads the root as rootLayout and the title as offerDescriptionTv, so I add getRootLayout and getOfferDescriptionTv. Those return rootView and cardTitleText rather than renaming the fields, which keeps other users of the fields intact. A test should inflate the layout and check several things: the root is the CustomConstraintLayout, getView and getRootLayout return that same root, and getOfferDescriptionTv is the view with id offerDescriptionTv. The adapter and any other callers still need a look to confirm they compile against the new interface.